When an endpoint returns a status code we handle and its error body isn't valid JSON (an HTML error page, for instance), the error that reaches callers has an empty or unreadable body. This happens with both Call and Single return types. Callers then can't log or show what the server actually said. The error should still carry the same status code, and its body should still hold the original text.

In the Single path, an HttpException for a handled status has its error body read into errorBody so Moshi can parse it. If Moshi throws on malformed JSON, the catch passes the original throwable on. That response's body stream has already been consumed, so a later errorBody()?.string() gets nothing useful. The Call path has the same flaw. NetworkResponseCall reads rawError with errorBody?.string(), and when parsing throws it calls Response.error(statusCode, errorBody) with the same drained ResponseBody. Passing the original objects along looks harmless, but it is the cause of the bug, because a ResponseBody can only be read once.

My fix is to rebuild the body from the text I already hold, using toResponseBody and keeping the original contentType(). For Single I wrap Response.error(newBody, response.raw()) in a fresh HttpException, so the code and raw response are preserved. For Call I pass rawError.toResponseBody(...) to Response.error. I could also peek or buffer the body before reading it, but the text is already in hand, so reusing it is simpler. On the Single side, response() should be non-null for an HttpException coming from Retrofit. The null or empty body case takes a different branch and stays as it is, so the Call path only rebuilds a body when rawError is non-empty. A test should send a handled status (422) with an HTML body through both Call and Single. It should check that the code stays 422 and that errorBody().string() returns the full HTML text.